The chat service tests cover outgoing secure and insecure connections but never the listening side. Nothing checks that, once the app is running, a remote phone connecting to our server socket ends up as a live chat session. A regression in the accept path would go unnoticed. I want a test that drives an incoming connection from the remote phone and asserts that the app reports being connected.

The existing tests start the activity and initiate connections outward, then call assertConnected. The accept path in BluetoothChatService is never exercised from a test. Its accept thread holds mmServerSocket and hands accepted sockets on, closing unwanted ones. I'm also tidying the service so that socket closing and handler messages go through shared helpers. That makes a test on the incoming path more valuable, because the refactor touches both the close of the unwanted socket and the server-socket close in cancel(). The service and its accept thread aren't exposed, so I reach them with ReflectionHelpers. I read mChatService off the fragment in R.id.container, then mSecureAcceptThread, then mmServerSocket. This is brittle if those names change, but it avoids widening the production API only for tests.

Robolectric's shadow of BluetoothServerSocket can simulate a device connecting. I feed it the default adapter's remote device for Phone.ADDRESS, let Phone.settle() run the threads and looper, and reuse assertConnected so the incoming path is judged by the same observable state as the outgoing tests. I only cover the secure acceptor here. Whether an insecure acceptor exists probably needs a look.